The web bottom-sheet dialog's view binding only exposes the root panel, the linear container, the inner sliding panel, a plain view and the frame. The layout also has a bottom container and a drag-handle view at the top. Code that wants to resize the bottom area or wire up dragging from the top handle has to look those views up by hand. I want the binding to expose both views directly, typed like the rest. I also want binding to fail with the usual "missing required view" error if either is absent from the layout.

Right now `DialogWebBottomSheetBinding` holds five fields and fills them through a constructor whose parameter names are shifted against the fields. For example, the parameter called `linearLayout` is stored in `slidingPanel`. Its `bind` method walks the IDs inside a labelled `missingId` block. It returns the binding once every lookup succeeds and otherwise reports the resource name of the first missing ID. The bottom layout and the top drag view are not among those lookups, so callers cannot reach them through the binding.

I'll add two `@NonNull` final fields, `bottomLayout` as a `LinearLayout` and `topDragView` as a plain `View`. I'll append them as new trailing constructor parameters and leave the existing five positions untouched, because reordering or renaming the shifted parameters risks miswiring fields that callers already rely on. In `bind`, after the existing lookups, I'll resolve `R.id.bottomLayout` and `R.id.topDragView` with `ViewBindings.findChildViewById`, break to `missingId` on null, and pass both to the constructor. This matches how the neighbouring share, skill and audience bindings grow their required views. Treating them as required rather than nullable assumes the layout XML really defines both IDs, and that still needs a check against the resource.

Anything else that calls this constructor directly has to supply the two extra arguments, so I'll search for other constructor uses. A test should inflate or bind the real layout and assert that both new fields are non-null and point to the views with those IDs. It should also confirm that the original five fields still map to the same views. With a layout missing `topDragView`, it should check that binding throws the NullPointerException naming that ID.